The conference info screen has fallen out of step with the rest of the app. The address, conference and config models, the text and colour helpers and the sync calls it relies on now have different names elsewhere, so the screen no longer lines up with the code around it. Its map code also goes through calls with unclear, unreadable names that nobody can safely maintain. I want the screen to work against the current models and helpers, with readable map code. Nothing should change for users: dates, addresses, description, social buttons, logo, pins and camera behaviour stay as they are.

Today ConferenceInfoFragment fills the info screen from a ConferenceInfo. It picks the first address whose type is 1, or the only address, and shows its title and subtitle, falling back to description(). It hides each empty social button and the whole row when all six are empty, shows the logo in place of the map when one exists, and builds one map pin per address. Empty checks go through isEmptyText and isNotEmptyText, HTML through htmlToSpanned, and the fab tint through applyTint with getConfig(). Pins, bitmap descriptors and camera moves go through helpers with unclear names such as e0.e.a.d.b.a.u, map.b and map.a.I.

The neighbouring code has already moved on. MapsActivity uses appConfig as a property, hotel.address, and AppUtils with hasText. HotelFragment has switched to getMapAsync, OnMapReadyCallback, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. So the model fields this fragment reads probably no longer exist under their old names. Address now has isMain, name, oneLineAddress and pinColor. The conference has descriptionText, photo and the social-prefixed fields. Syncing is done through syncHotels and syncConference. I am aligning the fragment with those names rather than adding compatibility aliases on the models. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one.

For the map I use the public Maps SDK calls that HotelFragment now uses. The main or single address gets moveCamera with newLatLngZoom at 15f. The others get newLatLngBounds with 80 dp of padding converted through AppUtils.dpToPx, applied with animateCamera. Pins use fromBitmap for composed icons and fromResource(R.drawable.ic_pin) otherwise. The "no included points" guard becomes Preconditions.checkState. It throws an IllegalStateException, which the surrounding catch of Exception still turns into the 15f fallback, so a NaN minLng still degrades the same way. The unclear call on the fab becomes show(), and the one in onMapReady becomes setMyLocationEnabled(false). The RemoteException wrappers can stay. They do no harm, though the public calls are unlikely to throw it directly.

I need to check a few edge cases. isEmptyText becomes Kotlin's isNullOrEmpty. If the old helper also treated blank strings as empty, whitespace-only fields would now show up, for example a social button with a space in its URL. That needs a look before I settle on it. The overlay drawable now goes through ContextCompat.getDrawable(...)!!.toBitmap() instead of BitmapUtils.getBitmap. resId > 0 guards it, but a resolvable id whose drawable fails to load would now throw rather than whatever the old helper did. The date-range substring logic, the shared tintPaint carrying over between addresses, and the logo hiding the map after the address block all keep their current behaviour.

Other files have to agree. Address, ConferenceInfo, the app config accessor, the utils holding tintButton, fromHtml and hasText, and ConferenceSync must expose the names I now call. MapsActivity, HotelFragment and PartnerDetailFragment are being moved in the same direction, so the whole set has to land together. The string resource for the map button and the remaining unseen helpers still need a check.

A test should fix that the main address is chosen by isMain == 1 or by being the single address, and that its name and oneLineAddress reach the two text views. It should check that six empty social fields hide the row, and that a non-empty photo hides the map and loads the image. On the map side, marker titles should equal the address name, a main address should move the camera to its position at zoom 15, and an empty set of bounds should fall back to that same move.